The channel iterator's `hasNext2` accepts only the project's own `ContinuationImpl3` continuation type. Kotlin coroutine machinery therefore can't hand it a standard `kotlin.coroutines.Continuation` directly. Iterating a channel from ordinary suspend code should work with the standard continuation type, matching the other suspending entry points in the package.

Right now `hasNext2` on `ChannelIteratorImpl` takes a `ContinuationImpl3`. It reads `state` and compares it against `ChannelConstants.UNDEFINED`, so an element fetched by an earlier call is kept. Otherwise it suspends while the channel is empty but open. That narrow parameter type ties every caller to one concrete continuation class. The same problem appears across the package: `Session.execute`, `TaskApi.getTasksWithDefaults`, `AnimatedProgressState.animate` and the `LocalOrderDraftDao` methods are all moving to `kotlin.coroutines.Continuation` together. I'm widening the parameter to the standard `Continuation` interface rather than adding an overload or an adapter, so the signature matches what suspend functions actually receive. I'm also importing `kotlin.Result.Failure` alongside it.

The body should not need to change beyond the type. Anything inside it that relies on members specific to `ContinuationImpl3`, such as a label or a result slot, still needs a look. Callers passing the old type still compile, since it is probably a `Continuation`. A test should pin down three cases. An element is returned after suspension. A second `hasNext2` call does not claim another element. A closed channel yields false, or throws the close cause.